After the map fragment's view is destroyed and recreated, for example on returning from the back stack, the new map shows up without its style, touch listener and camera zoom. Every recreated view should get a fully configured map, and no map should be configured twice.

Right now the fragment calls binding.mapView.onCreate(savedInstanceState) and then binds the map only if aMap is null. aMap is a fragment field, so it outlives the view. When the view is recreated, a new MapView exists, but aMap still points at the old view's map. That means initMap never runs for the new map, and the old, detached map stays referenced. The guard assumes the map is tied to the fragment, but it really belongs to the view.

I could null out aMap when the view is destroyed, but that spreads the fix across lifecycle callbacks. Instead I'll compare aMap by identity with binding.mapView.map and rebind when they differ. The null check stays so the first bind still happens. A test should recreate the view and check that initMap runs for the new map. It should also check that calling this path twice with the same map configures it only once.